Several screens, including the behavior details activity, build their network requests with types and helpers whose names are unclear, such as l_2, e_2 and a_2.k. This makes the request code hard to read, review and maintain. The request code should use the standard Volley request, JSON request and retry-policy types. The periods lookup should use a clearly named entry point. Network behavior, including the 30-second timeout, 3 retries and 0 backoff, must not change.

In BehaviorDetailsActivity the periods lookup goes through android.support.v4.media.session.a_2.k and returns an e_2. The behavior list request is declared as an l_2 built from y3.e_2, with a retry policy of x3.e_2(0.0F, 30000, 3). The same pattern appears in PeriodAttendanceFragment, ConductSaveClickListener, SectionSelectListener and NewBehaviorClickListener, so I should change all of them together and leave no mix of names. I'll declare these as com.android.volley.Request and JsonObjectRequest. The periods call goes through requests.PeriodsRequest.request with the same arguments as before: the CalendarBinding listener, cycleId, userCode, personId and token.

The one real trap is the retry policy. The current constructor takes the backoff multiplier first, but DefaultRetryPolicy takes the timeout in ms, then the retry count, then the multiplier. So the call has to become DefaultRetryPolicy(30000, 3, 0.0F), not a literal swap of the class name, or the call does not compile, since the float 0.0F cannot be passed as the int timeout. The two BehaviorListCallback instances stay in the success and error slots, so both outcomes still reach the one result callback. A test should pin down three things: the built request has a 30000 ms timeout, 3 retries and a 0 multiplier; it is a JsonObjectRequest carrying the given url and params; and the periods request gets the same arguments as today.